AspectRatioImageView mismeasures in two common situations. Inside a scrolling parent, which leaves one side open, the open side should count as the drawable's own length. When no ancestor matches the reference view id, measuring in a window should still work and not fail at the root.

Right now maxw and maxh come from MeasureSpec.getSize minus the padding, whatever the mode. Under UNSPECIFIED that size means nothing, often 0, so the view gets a bogus bound. For an UNSPECIFIED side (wsm or hsm) with a drawable present, I'll take the drawable's intrinsic width or height instead. I keep the null check so a view with no image keeps today's behaviour. The ancestor walk loops while p != null and casts every parent to View. At the top of a window the parent is the view root, which is a ViewParent but not a View, so the cast fails whenever no ancestor matches referenceViewId.

Looping while p instanceof View ends the walk at the window root without a separate check, and it still covers the null case. The tests should pin down two things. A 100×50 drawable measured with an UNSPECIFIED width and an exact height of 1000 should give height 50. A view with widthRatio 0.5 whose reference id matches no ancestor, set as the activity content and measured exactly at 300 by 1000, should measure 150 high instead of throwing.